Our shared form components take differently named parameters depending on which screen calls them. PreferredTextField is called with title and hint in some places, label and labelText or text in others. PreferredImagePicker gets imageUri or selectedImageUri. InputInfoCard gets text in some calls and an extra trailing null in others. The Farmer Success Story screen still uses the old title/hint and imageUri/onImageSelected names. That makes the screens inconsistent and hard to maintain. The Farmer Success Story screen should call these components with the same parameter names every other form screen uses, and look and behave exactly as it does today.

ScreenFarmerSuccessStory builds its form from PreferredTextField and PreferredImagePicker. Each text field gets a heading through title and gray guidance text through hint. For example, the crop field has the accepted_crop heading and the crop_ex example, and the media link field has the youtube_google_drive_link example. The image picker gets uiState.farmerImageUrl as imageUri, and its onImageSelected callback turns the result into a Uri and sends EventsFarmerSuccessStory.OnMediaPicked. Other screens are being moved to one vocabulary: value, label, placeholder, errorText, enabled, model and onImagePicked. Once the component signatures settle on those names, this screen's title, hint, imageUri and onImageSelected arguments probably stop compiling.

The fix is a straight rename at each call site. title becomes label, hint becomes placeholder, imageUri becomes model, and onImageSelected becomes onImagePicked. The string resources and event wiring stay as they are. I could instead keep deprecated aliases on the components so old calls still compile. But the other screens are being migrated directly, and aliases would keep the inconsistency alive. One name per concept is the point of the work.

A few details need care. The display-order field has only a title and no hint, so it gets a label and no placeholder. I shouldn't invent a placeholder there. Its KeyboardOptions with KeyboardType.Number and its fillMaxWidth modifier stay as they are. The farmer-name field uses the same farmer_name string for both heading and placeholder, and that duplication stays. The picker callback still parses the URI and passes null through when nothing is picked. Renaming the parameter must not change that.

The components' new signatures need a check to confirm that label and placeholder mean what title and hint meant visually, and that model accepts the String URL held in farmerImageUrl as well as the Uri values other screens pass. The fields on this screen that aren't touched here, such as the district, taluka and village dropdowns, still need a look for old names. A compile of the module is the main check. A UI test should confirm that each field shows its label and its placeholder when empty, and that picking an image still fires OnMediaPicked.